In the friend-selection screen, the field that records whether every friend is currently checked is called `CheckButton`. That name suggests a UI widget rather than a state flag, and it breaks Java field naming conventions. This makes the select-all/clear-all toggle logic harder to read. Rename the field to something that describes the state it holds. Behaviour must not change.

The Boolean field `CheckButton` has a doc comment saying it is true while every friend is checked. It is written in the method that compares `all_cnt` with `checked_cnt`: it becomes true when the two are equal and false when fewer are checked, alongside the swap of the cancel button's background drawable. It is read in the `mCountBt` click listener, which calls `adapter.setAllChecked(false, ...)` when the flag is true and otherwise goes down the else branch. The capitalised name reads like a view reference, so the listener looks as if it tests a button rather than selection state. Renaming it to `allChecked` makes the condition self-explanatory and matches the existing comment.

This is a pure rename. It covers the declaration, the one read and the two writes I know of in this file. I'll search the file for any other uses. Since the field is private, nothing outside the class should refer to it. I'm deliberately leaving the `Boolean` wrapper type, the `== true` comparison and the rest of the logic unchanged, to keep this change strictly about naming. No test should see any difference in toggle behaviour.